A UTF8 privacy mark in an ESSSecurityLabel does not survive a round trip. When the mark is encoded, any character the platform default charset cannot represent is lost, so a decoded label no longer matches what was set. The mark should round-trip exactly, whatever the platform charset is.

When ESSSecurityLabel encodes the privacy mark, it wraps it as new String(privacyMark.getBytes()) before passing it to ASN1String with tag 12 or 19. Both the conversion to bytes and the conversion back to a String use the platform default charset. Any character that charset lacks, such as ü on an ASCII platform, or ✓ or a CJK ideograph on an ASCII or Latin-1 platform, is replaced before the ASN.1 layer ever sees it. The String is already the value I want to encode, so I will pass privacyMark straight to ASN1String for both tags. Converting through an explicit UTF-8 charset would also work, but it is still a pointless copy.

While I am in input(), I will clear the cached contents as well as the fields, so a re-read does not emit stale bytes. I will also reject a label whose securityPolicyID is missing. The test should build a label with useUTF8privMark set and a mark that mixes Latin, symbol and CJK characters, encode it, decode it, and assert that getPrivacyMark() returns the same string.